The connectivity-checking service is hard to read and review because its parameters and locals carry generic placeholder names: paramIntent, paramInt1, paramInt2, bool, str, localNetworkInfo, paramString, paramObject, paramArrayOfObject, paramVarArgs and localException. Anyone tracing how the service reads its start extras, decides the network type, or handles the ISP lookup response has to work out what each value means from context. I want these names to say what they hold, with no change at all to what the service does at runtime.

The service overrides onBind and onStartCommand. In onStartCommand it reads the interval, ping URL and activity name from the start intent, with the interval defaulting to 30. It gets the telephony manager, restarts the timer and returns the superclass result. checkNetworkType looks at the active NetworkInfo. On Wi-Fi it may start a ServerIspLookupTask against the "isp_lookup_url" preference. On mobile data it matches the lowercased operator name against "etisalat" and then "du". When there is no active network it sets OTHER_MOBILE_DATA and returns false. The lookup task fetches the URL in the background and parses the "org" field from the JSON response.

None of this is wrong. The issue is that the names hide the meaning. paramInt1 and paramInt2 are really the flags and start ID of onStartCommand. bool is really whether a network is connected. str is the operator name. The generic param and local names on the AsyncTask methods say nothing about what they carry. I take the names from the Android conventions for the overridden methods: intent, flags and startId for onStartCommand, params for doInBackground, result for onPostExecute. For the locals I use names that describe their content: networkInfo, connected, operatorName, url, urls and response. Caught exceptions become e.

I keep this to renaming only. The code invites more. checkNetworkType sets bool to true, flips it in the else branch, then tests !bool, which could collapse into one null check. The lowercase-after-uppercase call on the operator name is also redundant. Restructuring either would mix a behaviour review into what should be a mechanical change. The existing comments spell out the current behaviour, and I leave them and the logic exactly as they are. These are: sticky restarts with a null intent keep the old values, other network types leave currentNetworkType unchanged, and "etisalat" is matched before "du".

Parameter names have no effect on overriding or dispatch, so the @Override methods still bind the same way. I need to check that no new name shadows a field. The service has fields intervalSeconds, urlPing, activityName, telephonyManager, currentNetworkType and ispName. None of them collides with intent, flags, startId, networkInfo, connected, operatorName, url, response or result. url lives in the static fetchIpInfo and urlPing is a different name, so nothing is ambiguous. Each catch variable e is scoped to its own block, so there is no clash there either.

Nothing else in the project should need to change, because callers pass arguments by position and none of these names is visible outside its method. Still, I will build the project to confirm that every occurrence was renamed consistently and no stale reference is left.

A test should pin down that behaviour is unchanged. That means onStartCommand with a null intent keeps the previously stored values. An intent without the interval extra yields 30. checkNetworkType returns false and sets OTHER_MOBILE_DATA when there is no active network. A mobile operator name containing "etisalat" maps to ETISALAT even if it also contains "du". A lookup response that is not valid JSON or lacks the field ends up as OTHER_WIFI through the exception path.